Today, every endpoint in the ApiEndpoint enum uses a REST-style path such as "attendee/data" or "game/leaderboard". The app now talks to the event server through a proxy, and the proxy does not serve those paths. For every endpoint except REGISTRATIONS and MEETINGS, it expects "api/" followed by the endpoint's name. As a result, most calls go to URLs the proxy does not recognise. Every endpoint other than those two should resolve to the URL the proxy serves. The postfix behaviour and the configurable base address should stay as they are.

ApiEndpoint builds each URL from the base address, which is read under BASE_URL_KEY through ClassNameHelper. It appends the path stored in the enum and then whatever postfix was last set. The second constructor argument is a boolean that differs per entry; live_authenticate and magic_link are false. I am not changing its meaning. The stored paths describe a REST layout, like "login/magic-link" or "social/messages/", but the proxy routes by method name under "api/". The only exceptions are REGISTRATIONS and MEETINGS, which it serves at "registrations" and "meetings".

I could compute the path from name() with an "api/" prefix. That would save some strings, but two things get in the way. REGISTRATIONS and MEETINGS would still need explicit paths. And psn_message_detail and psn_message_like end with a slash so that an id postfix can be appended. Writing each path literally keeps those trailing slashes visible and keeps the constructor unchanged. So I set every non-exceptional entry to "api/" plus its exact lowercase constant name. I keep the trailing slash on the two psn entries and leave the boolean flags alone. I also update the class Javadoc so it describes the new URL shape and the two exceptions.

Callers should probably be unaffected, since they refer to the constants and not the strings. Still, it needs checking whether anything elsewhere matches on the old path text. A test should assert that each constant other than REGISTRATIONS and MEETINGS resolves to base + "api/" + name(), with the trailing slash preserved for the two psn entries. It should also check that a postfix still lands after that slash, and that the two exceptions keep their existing paths.